Many menu fields and text-line vectors in the game state carry names that do not match what they hold. The screen shown when the partner's link drops is called "hostMenu". The quit/exit confirmation is "setupMenu", and the start-a-run menu is "confirmMenu". Tests and tools that drive the game by menu name end up being misleading. I want every menu named for what it actually does, and every test that picks menus by name updated to match.

The game state declares menus such as setupMenu, confirmMenu, profileMenu, creditsMenu, gameOverMenu, bonusMenu and hostMenu. Their roles differ from their names. Entering state 6 opens setupMenu, which asks to confirm quitting. State 3 opens creditsMenu, but that is the first help page. States 11 and 12 open gameOverMenu and bonusMenu, which are the second and third help pages. The screen that appears in the two-player tests after the other phone cancels, pauses, or its process is destroyed is called hostMenu, yet it reports a lost link. I am renaming these purely by role: the lost-link screen becomes linkLostMenu, the quit prompt becomes confirmMenu, the run-start menu becomes startMenu, and the help pages become helpMenu1 to helpMenu3. The line vectors and a few items follow the same scheme. None of the ids or states passed to "choose" change.

The risky part is that "confirmMenu" stays a name but moves to a different menu. Any stale reference would still compile and then silently drive the wrong screen. So every caller needs checking, not only the ones that fail to compile. In the two-player test, the remote "choose" commands pass menu names as strings, so the compiler cannot catch them. The race now chooses startMenu 106 13, the pause-quit path chooses confirmMenu 19 2, and every lost-link wait chooses linkLostMenu 61 7. The command side that resolves these names probably needs a look too. The tests should keep pinning the same ids and states, so a passing run shows that behaviour did not move.